The vector export code in the frame stores its drawing surface as a generic graphics object and then has to downcast it to read back the recorded commands. The cast is noise and a small maintenance hazard. Clean this up without changing export behaviour.

Right now the export runnable creates a new VectorGraphics2D but assigns it to a variable of type Graphics2D. After painting, it has to cast it back with ((VectorGraphics2D) vg2d).getCommands() to obtain the CommandSequence it hands to the processor. Nothing is gained by the wider declared type. The object is always a VectorGraphics2D, and the cast only hides that fact. It would also fail at runtime rather than at compile time if someone later changed the constructor call. Declaring the local as VectorGraphics2D lets me call getCommands() directly.

Since VectorGraphics2D is probably a subclass of Graphics2D, the translate, scale and painting calls in between should still compile unchanged. That is worth confirming when I build. After this, Graphics2D may no longer be referenced anywhere in the file, so I drop its import and check that the compiler doesn't complain. There is no behaviour change here, so the existing export tests only need to keep passing.